The first-launch test for the main screen only checks which URL the web view loads and that the JavaScript bridge is registered. It does not check anything else the app does when it starts. Three things go untested today: the analytics "app init" event, the push topic subscriptions ("all" and "android"), and the prompt to grant draw-over-other-apps permission. If any of them broke, nothing would catch it. The test should cover them. It should also confirm that a later launch, once the overlay permission has been granted, does not send the user back to the settings screen.

The existing launch test starts MainActivity and checks two things: the web view loaded HOME with "&firstrun=y", and an "AppConnector" JavaScript interface is attached. It then launches a second instance through AppHost.launch(null) and checks that the plain HOME URL loads. Everything else the activity does at startup passes unchecked. That means the analytics event, the messaging topic subscriptions and the overlay permission request could all silently disappear.

I want to check these through things a test can see from outside the activity, not by reaching into its internals. For analytics, I'll look in ShadowLog for a "FirebaseAnalytics" tag entry whose message contains APP_INIT. This probably relies on the test setup logging events there, which still needs a look. For topics, I'll read FirebaseMessaging.getInstance().getTopics() and compare it to exactly "all" then "android" in that order. That comparison is strict on purpose, so an extra or missing subscription fails the test. For the permission prompt, I'll drain every started activity and require one with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:kr.co.calnevik.mobile". I drain rather than take only the first one, because other intents may be started before it and the order should not matter.

The second launch is the edge case. I'll call ShadowSettings.setCanDrawOverlays(true) before it, to simulate a user who has already granted the permission. Then I'll assert that getNextStartedActivity() on the second activity returns null, so nothing is started at all. That pins down that the prompt is conditional and not unconditional. This needs the Settings, ShadowSettings, FirebaseMessaging and collection imports, plus assertNull.